BaseNewsActivity hands the picture uids to the gallery under a hand-typed intent extra key. If that text and the key the gallery activity reads ever differ, the gallery silently gets no uids. The news activity should use the key the gallery side defines, so the two stay in sync.

In BaseNewsActivity, the method that opens the gallery collects each pictureDAM's uid into the ids array. It logs the array and puts it on the intent under the literal "de.bellelor.t3sportsbase.gallery.uids" before calling startActivity. The receiving side is BaseGalleryActivity. A typo or a later rename there would break the handoff without any compile error, and the gallery would just come up empty. I'll refer to a constant on BaseGalleryActivity, INTENT_ARG_UIDS, and import that class. The value should stay the same string so nothing else that sends this extra breaks. I still need to check that the gallery reads the uids through that same constant and not through its own copy of the string.

I'm doing the same cleanup elsewhere. Keys like ARG_ITEM_ID, LAYOUT_TYPE, the "type" argument and the EVENTS and EVENTNAMES arguments move to constants owned by the receiving class, so this change follows that pattern rather than adding a shared keys class here. A test should start the gallery from the news activity with known uids and assert the activity receives exactly that array under INTENT_ARG_UIDS.